The login model's `phoneLogin` calls its second argument `username`, while the contract's doc and signature call it `phoneCode`. Both names are misleading, because the value is the user's phone number. The naming should say "phone" everywhere so that callers passing three Strings in a row put the arguments in the right order.

Right now `LoginModel.phoneLogin` takes `invitationCode`, `username` and `password`. It leaves out `invitationCode` when it is empty, puts `username` under the "username" key and `password` under "password", and sends the map through `HttpUtils.mapToBody` to `Api.login`. The `LoginContract.Model` declaration calls the same parameter `phoneCode`. Its doc also warns that all three are Strings and that order matters. With two different names, and one of them sounding like an SMS code, a caller could easily pass the wrong value. I'm renaming the parameter to `phone` in both the contract and the model, and fixing the contract's doc to match. I'll also clear up other unclear parameter and local names that I come across.

The request key has to stay "username", because that is what the backend expects. Only the Kotlin parameter name changes, so the JSON body is identical. Since this is a pure rename, behaviour doesn't change, including the empty-invitationCode case. Positional callers need no edits. I should still look for any call that uses named arguments with `username =` or `phoneCode =`, since those would stop compiling. A test could check that the body still contains "username" set to the phone value and leaves out "invitationCode" when it is empty.